The insert adapters bind entity fields through a statement type with an unclear name, `h_2`, and calls named `G`, `q` and `z`. `G` takes the value first and the column index second, while `q` takes the index first. Reading or changing any binding is error-prone: positions are hard to check against the column order, and a swapped argument is easy to miss. I want the adapters, starting with the item modifier one, written against androidx's standard `SupportSQLiteStatement` binding API. Every field must still land at the same parameter index with the same null handling, so inserts behave exactly as they do now.

Today `bind` in `ItemModifierInsertAdapter` takes an `h_2` statement and switches on `conflictMode`. Cases 0, 1 and the default branch are identical bodies. Each casts the object to `ItemModifierEntity` and binds nine parameters:
- the id, master item id and item id go straight through `G(value, index)`;
- the detail name goes through `q(index, value)`;
- the unit id is null-checked and falls back to `z(index)`;
- the truncated quantity and price are converted with `ValueMapper.fromBigDecimal` and null-checked afterwards;
- the seq is bound directly;
- the price determinant type is converted and unboxed with `intValue()`.

The trouble is not behaviour but legibility. The two value-binding calls order their arguments differently, and the type and method names say nothing about what they do. The comment in `PrinterJobInsertAdapter2` even warns that the index sits in opposite positions depending on the call, which shows how much attention this costs on every edit.

I am moving to `SupportSQLiteStatement` and mapping the calls one for one:
- `G(value, i)` becomes `bindLong(i, value)`;
- `q(i, s)` becomes `bindString(i, s)`;
- `z(i)` becomes `bindNull(i)`.

I keep the structure exactly as it is: the three duplicated branches, the order of the converter calls, and the `getClass()` calls on `owner.contextProvider`. Folding the branches into one, or dropping the `getClass()` calls, is tempting. The doc comment says the branches must stay in step with `createQuery`, though, and the casts and `getClass()` calls do fail fast when `contextProvider` is null or not a `ValueMapper`. Changing either would mix a behavioural edit into what should be a pure rename. That is a separate decision.

The main risk is the argument swap. Every former `G` call must put the index first. An index left in the value slot would still compile if both are numeric, and would silently bind wrong data, so each position must still run 1 through 9 in `createQuery` order. `intValue()` on the price determinant result widens to long for `bindLong`, which is fine. It still throws if the converter returns null, as the existing comment notes. The unboxed `Long` values reach `bindLong` only on the non-null side of their checks.

One thing needs a look: whether `bindString` on the unchecked detail name behaves like `q` did when the name is null. The framework implementation of `bindString` may reject null rather than bind it.

This cannot stop at one file. `EntityInserter` declares `bind` and probably has to take `SupportSQLiteStatement` too, along with whatever calls it. The same rename applies to:
- `ReturnProductInsertAdapter`, whose nullable unit name also moves to `bindString`/`bindNull`;
- `PrinterJobInsertAdapter2`, with 38 parameters;
- `PrinterJobInsertAdapter`, whose `e` override on `l2.i_2` needs the new parameter type as well.

Comments that still name `z` or describe the swapped argument order will go stale and should probably be reworded.

A test should build a mock `SupportSQLiteStatement` and run `bind` for each `conflictMode` value. It should verify `bindLong(1, id)`, `bindString(2, name)` and the rest at exact indexes. It should also check that a null unit id produces `bindNull(5)`, and that a null-converting quantity or price produces `bindNull(6)` or `bindNull(8)`. All three branches should produce the same sequence of calls.